The HK broker login view still drives its password field through an older set of calls: reading the password, setting the hint, turning on the input state, adding and deleting keyboard characters, clearing and focusing. These calls no longer fit the password widget the trade login screens now share, so this login view falls out of step with the rest of trading login. The HK login should work against the widget's current interface and behave exactly as it does now. Users must still be able to type, delete, clear, see the hint, and log in with the password they entered.

Today HKUserLoginView treats mPasswordEdit as a widget with its own vocabulary. attemptLogin reads the value with getPassword. The setup code sets the placeholder with setPasswordHint, falling back to "交易密码" when the broker supplies none. Tapping rh_login_password calls setInputActive(true), hides the system keyboard and shows the custom one. Every letter, digit and symbol key calls appendText. The three deletion buttons call deleteLastChar. The long-press handlers and clearPassword call clearText, and focusPassword calls requestInputFocus.

The problem is that the password widget's interface has moved on. The sibling screen TradeLoginActivity2 is being moved to getInputText, setEmptyShowTips, insertText and the getAsPassword/setAsPassword pair at the same time. That tells me the shared control now exposes those names, and leaving this view on the old calls would keep two login screens speaking two dialects of one widget. I want both aligned on one interface.

I am mapping each old call one-to-one rather than adding a wrapper or adapter inside this view. A shim that keeps the old names would hide the real interface, and it would have to be repeated in every screen that hosts the field. The mapping is getPassword to getInputText, setPasswordHint to setEmptyShowTips, setInputActive(true) to setDrawCursor(true), appendText to insertText, deleteLastChar to deleteChar, clearText to clearInput, and requestInputFocus to requestFocus. The key switch in onClick stays structurally identical. The uppercase handling through mUpperCase, the grouped cases for the deletion, space and punctuation buttons, and the keyboard switching all keep their shape, so only the method on each line changes.

There are some semantic differences to check rather than assume. The name insertText probably means the text goes in at a cursor position instead of always at the end. The name deleteChar probably removes the character before the cursor instead of strictly the last one. With setDrawCursor(true) now being what the tap enables, a cursor may actually be movable inside the field, and then keyboard input lands in the middle. That is acceptable for a password field, but I still need to confirm it in the widget. requestFocus is the standard View method, so I need to look at whether the widget overrides it to start input the way requestInputFocus did. Otherwise focusPassword with a saved account may focus the field without showing the cursor or the custom keyboard. The existing null checks on mPasswordEdit in clearPassword, focusPassword and the long-press listeners stay as they are.

Other things have to move with this. TradeLoginActivity2 gets the same renames, plus the visibility toggle now built on getAsPassword and setAsPassword. Its toggle argument switches from the negated visibility to getAsPassword directly. That is equivalent only if "as password" means the text is masked, which is worth confirming. I also need to search the project for any other host of this widget that still uses appendText, getPassword or clearText.

A test should type a mixed sequence on the custom keyboards: lower and upper case letters, digits, symbols including backslash, quote and apostrophe, and a space. It should then assert that getInputText returns exactly that string when attemptLogin runs. A deletion after typing should remove one character. A long press on each deletion button should leave the value empty. A missing broker hint should show "交易密码". And a saved account should put focus in the password field.